The fragments' network-lost and network-recovered hooks never fire, because nothing in the app watches connectivity once the process starts. Screens should learn when the device goes offline or comes back, so they can react without each one polling, from launch onward.

ChainUpApp.onCreate today sets up AppContext, runs AppInitializer and adds an ApplicationObserver to the process lifecycle, but nothing begins watching the network. The fragment bases register a listener with NetworkManager, yet nothing in app start-up tells NetworkManager to look at the ConnectivityManager. Its init takes a Context, reads the current state into isConnected and registers a NetworkCallback for internet-capable networks. So init has to run once, early, with a context that lives as long as the process. The Application is that place, not an activity or fragment, because a fragment-level call would register the callback again each time a fragment appears. I call it right after AppInitializer and before the lifecycle observer, and I mention the network watch in the class doc.

One edge case: the callback's tracked set of networks starts empty while isConnected is set from activeNetworkInfo. This probably still agrees once onAvailable fires for the current network. A test should check that after onCreate the manager reports the real state, and that a registered listener hears onStateChanged, then onConnected or onDisconnected, on the main thread when connectivity flips.